This block-screen code, like several other parts of the dialer, uses the app's own copies of basic Kotlin runtime types: pairs, Unit, function interfaces, null-check helpers, int ranges, string helpers, and the coroutine context element, key and job types. These copies do not interoperate with the real Kotlin standard library or kotlinx.coroutines, and one of them, the pair class, has a misleading name. The module should use the standard Kotlin and kotlinx.coroutines types directly, so results and context elements can pass to and from library code. Behaviour must stay exactly the same.

BlockFunction2 is a Function2 with several branches chosen by a case number. Case 3 looks for the first of a set of characters from a start index. It returns a pair of the index and 1, or null when nothing matches. Case 4 does the same for a list of string delimiters. With one delimiter it runs a direct string search. With more, it scans position by position and checks each delimiter with regionMatchesString. It returns a pair of the start index and the matched delimiter's length. The default branch checks a collector's coroutine context. It looks up the previous element by key. For the job key, it walks from the emitting job up through ChildContext links until it reaches the collector's job or a job that is not a ChildContext.

The trouble is the types. The pair is FloatPair, a name that suggests floats even though it holds an index with an int or a String. Unit, Function2, Intrinsics, IntProgression, IntRange and StringReplacer are local copies. So are ContextElement, ElementKey and CoroutineJob. A pair built here is not a kotlin.Pair, and a job here is not a kotlinx Job. Anything that crosses into real library code would need converting. The other files in this effort, PhoneNumberFormatter, ActionClickListener and DialNumberTask, move to the same standard types. This class has to follow, or the types stop lining up where they meet.

The fix here is to swap imports and type names, not logic. FloatPair becomes kotlin.Pair, with the same constructor arguments and the same getFirst and getSecond calls. ContextElement and ElementKey become CoroutineContext.Element and Key. CoroutineJob becomes kotlinx.coroutines.Job. StringReplacer.regionMatchesString becomes a StringsKt call with the same argument order. Function2, Intrinsics, Unit and the range types come from kotlin. I could instead keep the local types and write adapters at the edges, but that would keep two parallel type systems and add conversion code. Switching outright is less code and matches what the sibling files do.

A few things stay project-local, and I need to check they still fit. StringUtils keeps indexOfAnyChar and indexOfAnyString. ContextKeys.JOB is still the value compared against the element's key. That comparison only holds if JOB is the key kotlinx Job elements actually report, so I need to look at ContextKeys. Likewise CollectorWithContext.elements must now be keyed by the kotlin Key type, or the get call will not compile. ChildContext must be a kotlinx Job for the instanceof walk to mean anything. ChildHandle and BlockActivity probably need their own look too. Callers that treat BlockFunction2 as the local Function2 will now see kotlin.jvm.functions.Function2 and may need the same import change.

The edge cases are the ones the logic already has, and they must not shift. A negative start index is clamped to 0 in the multi-delimiter scan. A miss returns null rather than a pair. The single-delimiter fast path must produce the same result as the scan would. In the job walk, the loop stops at the collector's job or at the first non-ChildContext job. The lookup of the previous element may return null, and the cast to Job must tolerate that.

Tests should pin down these behaviours. Case 3 should return a Pair of the index and 1 on a hit and null on a miss. Case 4 should return a Pair of the start index and the delimiter length for one delimiter and for several, including a delimiter that appears at the start index. The default branch should accept an emitting job that reaches the collector's job through ChildContext parents. It should throw when the walk lands on some other job. Each result should be checked to be a kotlin.Pair instance, so callers in library code can consume it unchanged.